The draft CustomScrollView adds twenty new item views on every layout pass. Layout runs again as the user scrolls, so the child count keeps growing past twenty and old items pile up behind the new ones. That wastes memory and makes layout slower over time. The view should hold exactly its twenty items no matter how many times it is laid out.

Right now onLayout loops over twenty positions, and at each one it builds a fresh TextView with a CYAN or GREEN background and the text "item:"+i, then calls addView and lays it out. Nothing checks whether children already exist, so each pass appends another twenty. Re-layout is normal here, since scrolling brings it on. After a few passes there are dozens of stacked views. contentWidth and contentHeight only ever grow, so extra passes leave them alone. The duplicate children are the real defect.

The smallest fix keeps building items inside onLayout but reuses them. For index i I fetch getChildAt(i). If it is null, I create the TextView, colour it, set its text and add it. In both cases I lay it out at the computed bounds. Moving creation into the constructor would be cleaner, but that means rechecking construction and measure paths, and reuse in place fixes the problem without that. This relies on the children being added in index order and nothing else inserting into this ViewGroup, which holds for this loop. A test should construct the view, run measure and layout three times with exact specs, and assert getChildCount() equals 20.